The reservation banner discount screen can crash in two situations. The first is a "connect_miles" benefit that arrives with no reservation parameters. The second is a "branded_2x1" benefit whose discount color is an empty string. In both cases the screen should show sensibly instead of crashing. A 2x1 benefit with no color should keep the layout's default subtitle color, the same way the headline already behaves. Users should never lose the reservation flow over missing optional data.

In two places the screen branches on discountBenefit.getDiscount_type() equal to "connect_miles". Each of those branches then reads paramsReservas.getDiners() to compute 25 miles per diner. Nothing checks that paramsReservas is non-null, so opening the screen with a connect-miles benefit but no reservation params throws a NullPointerException. The branded_2x1 branch has a separate problem. It passes getDiscount_color() straight into Color.parseColor for the subtitle, and an empty string makes parseColor throw. The existing comment even notes that, unlike the headline, this path skips the empty check.

I'll add paramsReservas != null to both connect_miles conditions. When params are missing, the code falls to the later else-if branches, which avoids the per-diner math, and the diner view is probably never made visible. I'll need to confirm that this fall-through shows acceptable text. Another option is to default the diner count to zero, but the miles line would then be misleading.

For the color, I'll only call setTextColor when the string is not empty, matching the headline, and update the comment to say so. A null color would still throw, so I should check whether the backend can send null. Tests should cover three cases: connect_miles with null paramsReservas, 2x1 with "" as the color showing the default color, and a valid hex color still being applied.